The firewall and NAT test classes carry a block of public static helper methods at the bottom of the file. Each one takes an instance, such as getStatus(test), setSocket(test, …) or startTimeout(test, …), or it only returns a private static, as getLoggerClass() does. Inner classes use these helpers to reach the outer object's fields. The helpers widen the public surface of classes that are otherwise self-contained, and they make the worker and timeout code harder to read. The request is to drop these bridges and keep behaviour the same: the same status values, the same log output and the same timeout handling.

In TcpFirewallTest, the inner listener and timeout code calls static helpers on the outer class. startTimeout(this, timeout) only forwards to scheduleTimeout. getLoggerClass() and getLoggerTag() return the private statics loggerClass and loggerTag. The file also holds many getters and setters for worker, status, input, socket, serverSocket and error, and each one simply reads or writes a field on the instance passed in. Inner classes in Java can already reach the outer instance's private members directly, so none of these indirections is needed. They only add public API that outside code could misuse, for example by setting status from outside the test.

I will replace the few call sites I can see. The startTimeout call becomes TcpFirewallTest.this.scheduleTimeout(timeout), and the two Logger.getLogger calls use loggerClass and loggerTag directly. After that I delete the whole static block. The same cleanup applies to the sibling classes. In UdpFirewallTest, the timeout task interrupts worker directly. In UdpNatTask, the receiver thread writes status = 5/99/10 itself and calls parseResponse instead of processNatResponse. In TestMenuItem, the anonymous ListItem subclasses read test and stateNames directly. In BaseTest, the timer task uses timeout directly. I will not try a different route, such as making the fields package-private or adding instance accessors. Direct outer-field access is the smallest change, and it is what the inner classes already do implicitly.

The main risk is that some caller outside these files still uses one of the removed statics, such as TcpFirewallTest.getStatus or UdpNatTask.getConnection. Before I delete them I need to search the whole project, and any remaining caller must be moved over. Ordering is the other thing to keep. The comment says status must be set to 2 before the timeout is armed, so that the main thread waiting on status 2 can proceed. That order has to stay exactly as it is. Status is written from one thread and read by another. Replacing a static setter with a plain field write does not change the visibility semantics, so whatever the field declaration gives today still holds.

This is a pure refactor, so tests should confirm that nothing has moved. The TCP listener should still reach status 2 and then time out with status 15 and the "Timed Out after" log line. UDP NAT should still end at status 10 or 99. The UDP firewall timeout should still set status 5 and interrupt the worker. The menu "Reset failed test" action should still reset only tests in state 3.